The engine interface offers only class lookup, support checks and retransformation by class name. Components that defer instrumentation, report metrics or check whether the engine is on have no way to reach those engine facilities through the interface. They need that access through it.

Today EngineApi exposes things like isSupported and retransformClasses(String[]), but nothing for retransforming already-resolved Class objects, reading the enabled state, or obtaining the metric sink, stats collector, deferred-transform helper or method-identification transformer. AsyncClassTransformer holds only an EngineApi and needs to call instrumentClasses(null, type) on classes it finds by name and loader. That forces the interface to grow rather than having callers depend on the concrete BciEngineService. I add instrumentClasses with a ClassListener and varargs classes, throwing InstrumentationException, plus getMetricSink, getStats, isEnabled, getBciOptions returning AsyncClassTransformer, and getMethodIdentifier returning BytecodeTransformer, importing the new types.

Every implementation of EngineApi, probably BciEngineService and any test doubles, now has to provide these methods. The names getBciOptions and getMethodIdentifier do not obviously match their return types. I keep them as given but the callers need a look. A null listener should fall back to the default one, as InstrumentationController does. Tests should pin that a deferred class is retransformed only when its loader matches, and that the call returns false when nothing is modifiable.